The notification detail screen has three problems with deleting and loading. After the delete dialog has been closed once, tapping delete again shows nothing. Pressing Cancel in that dialog appears to go ahead with the delete anyway. The screen also re-requests pending notifications every time it redraws, not just when it opens. Tapping delete should always bring up the confirmation, Cancel should leave the message alone, and the fetch should happen once per notification so the screen doesn't keep hitting the backend.

In FetchNotifiData the delete button's onClick sets the outer showAlert to true, and that gates alertDialog. alertDialog keeps its own remembered visibility flag, which starts true. Cancel and dismiss clear that inner flag, but nothing resets the outer one. A second tap writes true to a value that is already true, so nothing recomposes, and the inner flag stays false. I don't want to push the outer flag down as a callback, which would touch every caller. Instead I'll count taps in a remembered deleteClicks and wrap the alertDialog call in key(deleteClicks.value). Each tap then gives the dialog a fresh composition, and its internal flag starts true again. The edge case is a rapid double tap, which just restarts the dialog. That is harmless.

onCancel currently sets deleteMessage to true, the same thing the confirm path presumably does. That is probably what triggers the deletion, so Cancel should set it to false. I should check how deleteMessage is consumed further down to be sure false really means "do nothing".

In notificationDetail, fetchPendingNotifications is called directly in the composable body, so every recomposition fires another request. Moving it into a LaunchedEffect keyed on appID, appKey and inboxId limits it to first entry and to real id changes. Tests should cover three things: the dialog reappears on a second tap, Cancel leaves the message in place, and a recomposition with the same ids triggers only one fetch.